Many of the names in AppQueries describe something other than what the queries do. For example, findServicesInRange actually returns services linked to a contact or its company. Rename these queries so their names match their behaviour, and update every caller and the documentation. The misleading names make sync, analytics and UI code hard to read and easy to misuse.

ServicesFragment calls AppQueries.findServicesInRange with the contact's local id and its company id. Its class comment cites the same name. Nothing about the query concerns a range. It returns the services belonging to that contact or that company. The same kind of mismatch runs through the rest of AppQueries. listPendingDeleteContacts feeds the subscribe step, and countPendingContacts is sent as the public-contacts analytic. Some property references there, such as objectIdColumn, probably also need to match the DAO's actual property names.

I am renaming rather than adding aliases, so only one name exists for each query. Since the fragment only consumes the method, its part is a one-line call update plus the class comment. Behaviour has to stay identical. The database test should call findServicesByContactOrCompany and still get "acme-service" back when the company id is -1. The renamed sync and analytics callers in ApiService need the same check for unchanged results.